The thoughts list screen names the method that fills its list after a load `afterLoadingNews`, and its log line says the same. That name appears copied from the news screen and misleads anyone reading the code or logs. The names should say "thoughts", matching the rest of the app, with no change in behaviour.

In `ThoughtsListActivity`, the success branch of the fetch parses the `response` array into `mThoughtsArrList` when the status is "ok". It then calls `afterLoadingNews`, which builds a `ThoughtAdapter`, sets it on `mThoughtsListView` and stops the swipe-refresh spinner. Nothing here involves news. The name was probably carried over from a similar news screen, and the log string "Enter afterLoadingNews" makes traces confusing when both screens run. I'll rename the method to `afterLoadingThoughts` and update its one call site and the log text so they match.

The method is private, so no other class can depend on the old name, and the compiler will flag any call I miss. `ThoughtsFragment` has the same copied method plus a local `newsStr` for the cached thoughts JSON. The discussion screens keep a misnamed `mThoughtsListView` for topics. I'll tidy those in the same pass so the naming is consistent. Behaviour doesn't change, so no new test is needed. A build plus a check that the list still loads and refresh ends is enough.